The collage screen does not work against the current app code. It reads the wrong application values for its theme and dark mode. The content it passes to the screen never actually draws, and Java helpers cannot reach the loading dialog or state they need. The screen should apply the configured theme and matching status bar icons, render the collage content, and let its callbacks manage the dialog and background color.

Right now CollageUI takes its theme id from BaseApplication.activityCount. That is a counter, not a resource id, so any non-zero value goes to setTheme as a bogus theme. The intended value is BaseApplication.themeResId, with zero still meaning the manifest theme. Dark mode is read from isDarkMode, but the flag that should drive the status bar icons is isNightMode, where night gives light icons and day gives dark ones. In setContent I only construct CollageScreenContent. Its composable lives on an invoke operator, so it has to be called with a trailing () or nothing is composed. contentFactory builds CollageState from the activity itself. The state probably expects a callback, and I'll hand it CollageCallback(this, 0), the mode that dismisses the loading dialog.

Other code changes with this. CollageAction and CollageCallback now reach the state through getContentFactory(), and CollageAction writes ui.sourceList directly from Java, so sourceList needs @JvmField. CollageScreenContent now takes an ArrayList<String>, and the items list I pass must match that type, which still needs a check. Tests should cover three things: a zero theme id leaves the manifest theme, while a non-zero one is applied; night mode selects light status bar icons; and the collage content actually appears and the loading dialog goes away through mode 0.